The alarm screen calls its image-loading and local-broadcast libraries through unclear one-letter names (an import of com.a.a.t, calls like .a(...)). These don't read as the libraries' public APIs. The calls should use the real Picasso and LocalBroadcastManager method names, with the same behaviour, so the code is readable and matches the libraries.

When the alarm is dismissed, AlarmActivity builds an Intent with CANCEL_ALARM_ACTION and passes it to LocalBroadcastManager.getInstance(this).a(...). The comment says this is a local broadcast that only receivers in this process get, so the call I mean is sendBroadcast. In onCreate, the background image goes through t.a(imageView.getContext()).a(R.drawable.bgimg_01).a(imageView). That chain is Picasso's with, load and into. I'll import com.squareup.picasso.Picasso and spell out those calls. I won't wrap the loading in a helper: a direct call keeps the resource and target easy to see, and the behaviour stays the same.

The same unclear naming shows up elsewhere, so I'm cleaning it up across files rather than leaving a mix. WallpaperPagerAdapter has the same Picasso chains, including fit and resize(360, 540), and its comment still mentions the chained .a() call, so that wording probably needs a look. MusicService uses MediaSessionCompat, its Callback overrides and the metadata and playback-state builders. Each override has to map to the right callback. In MusicService the pause callback calls playCurrent, and the name mapping alone doesn't settle whether that is intended, so I'll check it. A test should confirm that dismissing the alarm still delivers the cancel action to local receivers and that the background image still loads into imageView.